Some types in this class are written out with their full package name, even though the file already imports them or could. In the `parse` signature and the signature verifier there are spots like this. It reads inconsistently next to the imported names. Use the short names, in line with the rest of the launcher, and keep behaviour exactly as it is.

In the record `Release`, `parse` takes `java.security.PublicKey key` with the full package name, and the verifier is declared as `java.security.Signature`. `Signature` is already imported and is already used by its short name on the right-hand side of that same statement, so the long form adds nothing. `PublicKey` has no import yet, so I add `java.security.PublicKey` and use the short name in the signature. Nothing else in this class is named that way in these spots. The same cleanup is going through the other launcher classes, such as McPlan's use of `Path` and `Files` and Service's use of Gson types, `Deque` and `Future`.

This is a pure readability change. The parameter type, the method's erasure, the Ed25519 setup, the order of checks and the error texts all stay exactly the same. One thing to confirm is that no other imported or nested type in the file is called `PublicKey`, or the import would clash. No new test is needed. The existing parse tests, which probably cover good and bad signatures, only need to keep compiling and passing.